The composable lambdas for the event payment screen are typed against an unclear composer class (`q_2`) and call one-letter methods (`z()`, `Q()`). This makes the skip-or-render logic hard to read and review. Rewrite them against the standard Compose `Composer` API, with readable names like `getSkipping()` and `skipToGroupEnd()`. This should match the sibling screen-content classes and keep rendering behavior exactly the same.

Right now `PaymentScreenContent.invoke` casts its first argument to `j0.q_2`. It skips only when the low two bits of the flags equal 2 and `z()` returns true, calling `Q()` in that case. Otherwise it renders. Variant 0 renders `eventPaymentActivity.renderContent(0, composer)`. The default variant wraps a new variant-0 instance through `d_2.d(-900234470, ...)` inside `b5.e_2.a(..., 24576)`. The problem is only readability. `z()` and `Q()` correspond to the skipping check and skip-to-group-end, and the same mapping is being applied in the registration, plan list and login content classes. I'll switch the import to `androidx.compose.runtime.Composer` and rename the calls, rather than adding a local wrapper or alias, so every screen uses one vocabulary.

Nothing else changes. The flag test `& 3 == 2`, the group key, the `24576` flags and the `r0.d_2` and `b5.e_2` calls keep their current names. Those helpers probably take the same composer type, but I still need to check that their signatures accept `Composer`. The existing comment about flags 6 versus 1 stays correct. A test should pin two cases. Flags with low bits 2 and a skipping composer call `skipToGroupEnd` without rendering. Any other flags reach `renderContent`.